The checkout bottom sheet composables are still written against the old sheet navigation types, an unclear generic wrapper for prompts and errors, a raw numeric dimension id, and an unclear colour reference. The rest of the barcode and checkout screens already use the shared navigation helpers, `StateFlow`-based message and dialog state, and ordinary resource names. The sheet should accept the same types its callers now pass, so the screen compiles and runs again. It should keep its rounded top corners, dark scrim and existing dismissal behaviour, and be readable and maintainable.

Both `ModalBottomSheet` and `ModalBottomSheetContentPanel` take a `ModalBottomSheetNavigationState`. Navigation requests arrive as `ModalBottomSheetDestination`. Prompts and visible errors arrive through collectors typed on `ii.e0_2<Prompt>` and `ii.e0_2<VisibleError>`, a generic whose meaning is unclear. The sheet's corner radius comes from `dimensionResource(2131166007)`. The scrim colour is `R0.n0_2.g`. The content panel then hands everything to `ModalBottomSheetNavHost`. None of this matches the surrounding code. The store screen content now takes a `NavigationRouter`, `SheetState` and collectors over `StateFlow<UiMessage>` and `StateFlow<DialogState>`, so the sheet's signature is what blocks the pieces from fitting together.

The fix is to move the sheet onto the navigation3 and result types the callers already use. The navigation state parameter becomes `NavigationTrackingHelper`, keeping the old parameter name so call sites that pass it by name still work. Destination callbacks take `CheckoutEvent`. The two collectors take `StateFlow<UiMessage?>` and `StateFlow<DialogState?>`. I make these nullable because the sheet can be open with no message or dialog pending. Inside the panel the host becomes `EmptySheetHost`, still fed `modalBottomSheetNavigationState.navController`. That means `NavigationTrackingHelper` has to expose a `navController`, which I need to confirm.

I prefer this to the obvious alternative of keeping the old types and adding adapters at the call site. Adapters would keep two parallel navigation models alive, one only for this sheet, and every new checkout destination would need mapping twice. Swapping the types in place keeps a single source of truth.

For the resources, I replace the numeric id with `R.dimen.bottom_sheet_corner_radius` and use `Color.Black` for the scrim. A raw integer id is fragile: it can change between builds and says nothing to a reader. The named dimen has to exist with the intended radius, and both top corners keep using the same value. I cannot tell from the old reference whether the previous scrim was exactly black. The sheet's visual result should be compared before I call it unchanged. Everything else on the sheet stays as it is: `fillMaxSize().safeDrawingPadding()`, `SecureFlagPolicy.Inherit`, and `shouldDismissOnBackPress = false`.

A few things are easy to get wrong. The comment above the host call says its positional arguments follow the host's own order: `sheetState` first, and `manualGtinEntry` before the collectors. I have to check that `EmptySheetHost` keeps exactly that order. Otherwise two lambdas of compatible shape could silently swap. There is also a type mismatch to look at. The store screen's collectors are typed on non-null `StateFlow<UiMessage>` and `StateFlow<DialogState>`, while the sheet expects nullable flows. A `StateFlow` is not contravariant in that direction, so whoever wires them together probably needs a look. The same applies to the `ModalBottomSheetNavHost` and `ModalBottomSheetDestination` definitions, which may be left without callers.

Tests should pin down several things. Requesting navigation from the sheet must emit the expected `CheckoutEvent` through `onNavigateToDestination`, and back must call `onNavigateBack`. A null value in either flow must show nothing, and a non-null value must surface as a prompt or dialog. Back press must not dismiss the sheet. A screenshot or semantics check would catch a regression in corner radius or scrim colour.